Preference keys such as "is_USER_LOGGED_IN" and "USER_DATA" are typed as raw strings wherever they are read or written. UserLogin, MainActivity and the data screens each repeat them. One misspelling would silently read or write the wrong slot. Each key should be defined once and shared by every screen.

Right now UserLogin writes the logged-in flag and the Gson-serialized User to NSharedPreference under the literals "is_USER_LOGGED_IN" and "USER_DATA". MainActivity resets the same two literals to false and "" on sign-out. The ad cooldowns use "ADD_1" and "ADD_2". Nothing ties the writer and the clearer to the same spelling. A typo would still compile, and the user would stay logged in or be logged out unexpectedly. I'm adding a PreferenceKey holder in the util package. The key names stay exactly as they are, odd casing included, so existing stored values remain readable after an update.

MainActivity and the two view-data activities need the same switch. Any other reader of these keys, probably wherever the login flag is checked at startup, still needs a look. A test should confirm that login and sign-out use identical key strings and that an old stored flag is still found.